The shared "lock the screen on the next resume" flag in UiHelperKt goes by generic names, `isVisible` and `setVisible`. Some callers hide this by aliasing the imports, and others call it directly. Reading it as a visibility setting is misleading. The flag should carry a name that says what it does, the same in every caller and test.

Today UiHelperKt exposes `isVisible` and `setVisible`, and many places use them to mean "lock on next resume". RemainderActivity and UpdateEmojiActivity check the flag in onResume and open ScreenLockActivity when "Password" is set. Back presses, dialogs, adapters and fragments clear the flag when they move inside the app. One Kotlin file imports `isVisible as isLockOnResume`, `setVisible as setLockOnResume` and `setEnabled as setRefreshEntries`, which shows the intended meaning. UpdateEmojiActivity aliases the whole object as AppVisibility. I want to rename at the source rather than add more aliases at call sites. Aliases leave each file free to read differently, and bare `setVisible` inside a Fragment or dialog is easy to mistake for something view-related.

Every caller has to move to `isLockOnResume`, `setLockOnResume` and `setRefreshEntries`, in both Java and Kotlin. That includes ReminderState.setFlag, the aliased imports, and tests such as EntryDataActivityTest and PinLockTest. Behaviour must stay the same. The existing tests already pin this down: setting the flag true with "Password" on starts ScreenLockActivity on setup, and setting it false in `launch()` keeps it from starting. Other uses of `setEnabled` elsewhere probably still need a check.